The Robolectric tests keep three copies of a "turn the main looper until a condition holds" helper. The shared internal one in the forms UI package quietly gives up after 20 seconds, and the tests then carry on as if the wait succeeded. The private copies in HomeUploadTest and HomeCollectTest fail loudly instead. I want one helper that every test uses, and it should fail with "timed out" when the condition never becomes true.

Right now HomeUploadTest and HomeCollectTest each have their own private idleUntil. Both loop while done() is false. On each pass they check against a 20_000 ms deadline and throw "timed out", then idle the main looper's shadow and sleep 20 ms. The internal idleUntil in com.th.bimdatas.app.forms.ui does nearly the same thing, but its deadline sits in the while condition. When time runs out it simply returns, so any caller waiting on a condition that never holds gets a confusing failure later, or a false pass.

I'll give the shared helper the check-and-throw behavior and update its doc comment to match. Then I'll drop both private copies and import the shared function. I'm keeping the stricter behavior rather than the lenient one because silently continuing hides real hangs. Any existing callers of the shared helper that depended on it returning after a timeout will now fail, and I should go through them to confirm that's what we want. The tests in these two classes already fail that way, so they need no further changes.